On the home screen, the writing-queue card for a paused or stopped book has a retry button that does nothing: tapping it neither resumes the book's writing nor starts the reminder service the way the book page does. Retry should resume the book, bring the reminder service in for it, and refresh the queue, so stopped books can be restarted from home.

The parser that turns a queue item into a u86 passes null for both the run details (d) and the status (e). HomeViewModel.retry finds the event whose d?.e equals the run id. Because d is always null, that lookup never matches and retry returns early. The fix starts in parsing. When the item carries a "run" object, I build a wx2 from its error_code (wrapped in ux2), agent_run_id, excerpt and agent. I also wrap the item's "status" in an n86 when it is present. Items without a run object, or whose "run" is not an object, keep d null, and their status stays null when absent.

Retry in the view model then needs the whole event rather than only the book id. After a successful resumeGeneration it hands the result to ReminderScheduler.track together with the book's title (m, or an empty string), and then reloads the queue. That means HomeViewModel takes a ReminderScheduler, and whatever constructs it probably needs a look. The test should pause a run on the book page, tap home_retry, and check two things: the backend's run is "running" again, and the reminder service started with the novel's id and title.